Sign actions get mangled whenever the prefix text ("p:", "c:" or "m:") also appears later in the stored line. For example, a message that contains "m:" somewhere in its body loses that text. Only the leading prefix should be stripped. The command also crashes when run from the console instead of in-game. A successful "add" reports failure to Bukkit, which can show usage text after "added". All three make the plugin unreliable for admins configuring signs.

In the sign click handler, each configured line is checked with startsWith for "p:", "c:" or "m:". The prefix is then stripped with d.replace(prefix, ""). String.replace removes every occurrence, not just the leading one. So a console command or a message that legitimately contains "c:" or "m:" further along gets corrupted before it reaches dispatchCommand or the colour handling. startsWith has already confirmed the first two characters, so I can simply take substring(2). That is exact, needs no regex, and leaves the remainder of the line alone, including any later "/_" and "@p" substitutions.

In onCommand, after the permission check, sender is cast straight to Player. A console sender would throw ClassCastException, so I bail out with false when sender is not a Player. The getTargetBlock sign check requires a player anyway. In the add branch the method returns false after sending "added". Bukkit treats false as a usage error, so that should become true. I am leaving the other return paths alone for now. A test should confirm that "m:" followed by text containing "m:" keeps the inner occurrence. It should also confirm that console invocation no longer throws, and that add returns true.